The JSON adapter for RequestPageMaxCount, and others like it in the project, call reader and writer methods by short, meaningless names such as l(), n(), R(), g0() and Util.f(). Nobody can tell from the code what each step does or check it against the standard Moshi JsonReader/JsonWriter API. The adapters should use the real Moshi method names so they are readable and maintainable. Parsing and writing behaviour must stay exactly the same.

Right now fromJson opens the object, loops while entries remain, and matches each name against options. Unknown names have their name and value skipped. Key "m115" goes to an Int adapter, and a null there throws through Util.l. After the object closes, a missing key throws through Util.f. toJson opens an object, writes the "m115" name and the count, and closes it. Every one of these steps except the two Int adapter calls uses an unclear short name.

From the call sites the mapping is clear enough: l is beginObject, n is hasNext, R is selectName, g0 is skipName, z is skipValue, and q is endObject. On the Util side, l throws for an unexpected null and f throws for a missing property. On the writer, i is beginObject, H is name and x is endObject. The letters differ between adapters (the AliPan ones use e, v, h0, s0, v0, o, C), so I map each file by how it uses the calls rather than copying one table across, and I convert the sibling adapters the same way.

I am only renaming. Logic stays as it is, including the existing comment that the 1000 fallback applies only later, in isValid(). A test should pin down three things: valid input round-trips, a null "m115" throws the unexpected-null error, and an absent "m115" throws the missing-property error. Unknown keys should be skipped.